Each win against an opponent raises her progress by 25 %, and four wins are meant to read as 100 %. Wins past the fourth keep counting, so the display climbs past 100 % and the byte counter could eventually wrap. The count should stop at four.

When a pending score is handled after a match, the code clears scorePending and unconditionally increments winCounts at Game.getBelleIndex(). The field comment says the value is shown as winCounts times 25 %, so a fifth win produces 125 % and more. Because winCounts is a byte array, enough repeated wins would also overflow into negative values. Nothing holds the count at the point where the display is full.

The fix is to increment only while the stored count is below 4. I'm putting the limit at the single place where the count grows, rather than clamping the percentage wherever it is drawn. That keeps the stored value meaningful, and any other reader of the array probably gets a sane number too, though that still needs a look. I'll update the field comment to say the count stops at four. A test should check that the fourth win gives 100 %, that extra wins leave it at 4, and that other opponents are unaffected.